The theme and club-activity test suite does not cover the "more tools" screen. Nothing checks that tapping one of its tool entries opens the right web page. We want a test showing that the entry labelled 油价 opens the in-app web page with the oil tool's address and carries that title. A broken tool link would then fail the suite instead of reaching users.

The test class already builds activities from home-screen shortcuts with tapShortcut and a stub server. It also has a pattern for club activities: it waits for content to load, taps a view, and checks the next started activity through shadowOf. The more-tools screen, AutoClubMoreToolsActivity, reached through the R.id.gengduogongju shortcut, has no such check. I am adding a test that follows the same pattern rather than a new test class. It shares the stub server setup but falls outside the class's stated scope, so I widen the class comment to mention more tools.

The tool list loads asynchronously, so the test has to wait with waitFor. The condition is that moretools_fragment_tv2 exists and its text equals "油价". Only then does it click moretools_fragment_ll2. Clicking earlier could hit an empty row. The assertions pin down three things. The started component is AutoClubWebViewActivity. The "url" extra is exactly the oil tool address. The "url_title" extra is "油价". The stub server probably needs to serve a tools list with that entry in that position, and that still needs a look.